The filter strip's scroll-to-selected code still calls an opaque `A()` on the layout manager. Its comment refers to `A()` as well, so a reader can't tell that the centering offset is worked out from the list's width. The code and comment should name the width plainly, and the behaviour must not change.

`ScrollPositionConsumer` scrolls the `LinearLayoutManager` to position 0 with offset 0 when nothing is selected. Otherwise it centers the selected 50dp item. It does this by passing the adapter position of the selected index, plus an offset of (width minus 50dp in px) / 2. The width comes from `this.layoutManager.A()`, and the comment's worked example (1080 and 150 px giving 465) also says `A()`. That name says nothing, and it is unclear what it is without looking it up. It is the layout manager's width, so I'm switching to `getWidth()` in both the call and the comment.

This is only a rename. The arithmetic, the 50dp constant and the no-selection branch stay as they are. The same renaming is going through the sibling consumers too, for example the preset one that centers a 60dp item. I'll check that every other `A()` call site on layout managers is covered. A test should pin down the offset, for example (1080 - 150) / 2 = 465 at the selected position, and 0,0 when there is no selection.